The backup parameter classes, starting with CloudClientBackupParam, call null-check and equality helpers through an unclear short import, k2.p.b.j, using methods named e and a. That makes the code hard to read and ties it to an opaque name. The classes should use the standard Kotlin runtime intrinsics instead, so their intent is obvious. Constructor null-checks and equals behaviour must stay exactly as they are.

Today CloudClientBackupParam calls j.e on both constructor arguments, cloudBackupClientEntity and backupFileEntity, before storing them. Its equals compares the two fields with j.a. From how they are used, e acts as a non-null parameter check that takes the parameter name, and a acts as a null-tolerant equality test. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do those same jobs. I'll import kotlin.jvm.internal.Intrinsics and call those two methods, keeping the parameter name strings as they are, so any failure still names the right argument. I'm not swapping in Objects.requireNonNull or Objects.equals. The sibling classes, and the view model that moves to MutableLiveData, all go to the Kotlin runtime names, and staying consistent matters more than avoiding the dependency.

The rest of the code stays as it is: the order of checks, the field assignments, and the early false return in equals. The sibling param classes get the same swap. That includes CheckBackupRestorableParam's and CloudClientBackupStatusCheckParam's default-argument constructors, which check only the backup entity, and FileSharingDataParam, which checks nothing but uses areEqual. A test should confirm that passing null for either argument still throws, with the message naming the argument. It should also confirm that equal pairs compare equal and that pairs differing in either field do not.